The first two parameters of `MathUtil.setMatrixScale` are named `srcMinX` and `srcMinY`. They are really the source width and height, the size of the 0..src range being scaled onto the region of interest. The misleading names invite callers to pass the wrong values, so they should say what they mean.

Right now `setMatrixScale` divides the ROI extent by `srcMinX - 0.0f` and `srcMinY - 0.0f`. It translates by `roiMinX` and `roiMinY`, because the `0.0f * scale` terms are zero, and then scales. The comment already says it maps the range 0..src onto the roi, so the first two arguments are the upper bound of a range that starts at zero. In practice that is a width and a height, not a minimum. I am renaming them to `srcWidth` and `srcHeight` and updating the two divisions that use them.

This is a pure rename. The arithmetic stays identical, including the odd `- 0.0f` and `0.0f *` terms, and I am leaving those alone so the behaviour does not move. Java callers pass arguments by position, so they need no edits. Any docs or call sites that describe the arguments by the old names probably still need a look. A test can pin down the comment's example: a source of 800 mapped onto 0..400 should give a scale of 0.5 and a translation equal to the ROI minimum.